Once the push socket is closed, whether by the service exiting or by a caller closing one of its streams, the shared connection should come back with fresh working streams. When the server cannot be reached, the data input stream should be null rather than an object that wraps nothing.

Right now `getInputStream` and `getOutputStream` in `SocketConnection` call `init()` again when `mSocket` is null or closed. They do not first drop what the old socket left behind, so the cached streams and their data wrappers probably still point at the dead socket. Closing either stream closes the socket too, which leads to that reconnect path. `getDataInputStream` also wraps `is` without checking it, so a failed reconnect gives a `DataInputStream` over null. I plan to call the existing `close()` before `init()` on both paths, because it presumably already clears these fields. That seems better than clearing fields one by one inside `init()`. I will also only build `dis` when `is` is non-null.

In the test, I am merging the separate exitSocket and reconnect tests into one scenario. `exitSocket()` should end the first peer at EOF. A write after that should arrive on a newly accepted socket. Closing the input stream, and then the output stream, should each produce a working new connection. After `push.close()`, the data input stream should come back null.